The app's start-up is tested only along the happy path: the test helper launches MainActivity and runs it straight to Home. Nothing covers the failure path. If anonymous registration fails because the shop's server does not answer, the splash is meant to offer a retry, and a retry made after the server comes back should register and lead to Home. A test needs to stop at the splash, see the retry offer, start the server, tap retry and then wait for Home. The existing start helper does not allow those steps in between, so this behaviour goes unchecked.

Today startToHome does everything in one piece. It marks external storage as mounted and builds MainActivity with Robolectric. Then it loops until homeShown is true or the timeout runs out. On each pass it sleeps 50 ms, idles the main looper for 50 ms so the splash animation keeps pace with the wall clock, and clicks walkthroughNextButton whenever that button is shown. It finishes with a final idle. homeShown is private, and the wait condition is fixed to it. A test that needs to stop at the splash's retry text, start a server and click retry has no way to drive the app between those steps. It cannot wait for any condition other than Home, and it cannot use homeShown itself.

I'll split startToHome into two public pieces. launch() does the storage setup and builds the activity. runUntil(activity, condition, timeoutMillis) is the existing loop, with the Home check replaced by a BooleanSupplier. startToHome becomes launch followed by runUntil with the homeShown condition, so current callers behave exactly as before. I'll also make homeShown public so the new test can pass it as the condition. The loop keeps clicking the walkthrough button whatever the condition is. That is correct for the retry flow, because after the retry succeeds a first start still goes through the walkthrough on its way to Home. I'm not copying the loop into the retry test, because it would drift from the helper.

runUntil returns quietly when the timeout is reached, so each caller has to assert its own condition afterwards. The new retry test should do that twice. It points the base URL at a port where nothing is listening, launches, runs until splashRetryTextView is shown, and asserts it. Then it starts ShopServer on that same port, clicks retry, runs until homeShown, and asserts that home(activity) is not null.